The APN check in NetworkTools crashes with a NullPointerException when the device's current APN row has no apn, proxy or port value. This can happen on some carriers or settings. Instead of crashing, the lookup should treat such an APN as unknown and return -1, just as it does for any other unrecognised APN.

Today the code reads the apn column from the cursor and calls apn.equals("cmnet") and apn.equals("cmwap"). In the cmwap branch it calls proxy.equals("10.0.0.172") and port.equals("80"). Cursor.getString returns null for a null column, so any of these three values can be null, and calling equals on it throws. The comments already say that anything unmatched falls through to -1. A missing value should follow that path and not crash.

I could add explicit null guards before each comparison. Reversing each comparison so the string literal is the receiver is shorter and keeps the branch layout the same. Then a null apn matches neither branch, and a null proxy or port fails the cmwap test. Both reach the -1 fall-through. I'm updating the comment to mention a missing proxy or port. Tests should cover a null apn, and a cmwap row with a null proxy or null port, and expect -1. They should also confirm that "cmnet" still gives 1 and a cmwap row with 10.0.0.172 and 80 still gives 2.